The personal-center screens, including the feedback/words page, call API methods such as getWordTypes and submitMessage under names that no longer match the client's interface, so they fail to compile against it. Loading feedback types and submitting a message should work again using the current API client.

Right now WordsActivity loads the feedback categories through getWordTypes and posts the user's title, content and phone via submitMessage, both on the object returned by ApiClient.getApi(params). ApiClient is probably not resolved from the class's current imports, and those method names probably don't match what the interface now declares. I'll import app.net.ApiClient explicitly and switch to selectFeedTypeList and addMessage. That follows the interface's own naming rather than adding alias methods on the API side, which would leave two names for each endpoint. The params map, the ActivityResultFunc mapping and the ProgressSubscriber handling for WordType and String stay as they are.

The same rename runs through the other personal screens, which also need the explicit import. Some of them also move from PowerSubscribe and onLoadStart or onRequestStart to the plain subscribe and onStart hooks. I should check that the new names actually take these params maps and return results that ActivityResultFunc can unwrap into WordType and String. A test should confirm that the type list fills in and that a submitted message reaches the success callback.